AddressView, and a few other views and dialogs, call library methods under short names that are unclear: `ContextCompat.c`, and `b` and `c` on `ConstraintSet`. These do not look like the public support-library API, so the code is hard to read and probably does not build against the published library. I want the calls to use the library's real public methods. Nothing should change at runtime: text colors and constraint updates must behave as they are meant to today. The main goal is code that compiles and that people can maintain.

Today AddressView sets text colors with `ContextCompat.c(getContext(), R.color.…)`. It does this for the departure, arrival and suggested-address branches, switching between `secondary_text_color` for the empty placeholder in `titleHolder` and `primary_text_color` once an address is filled in. Its constraint helpers (`updateEntranceLabelConstraints`, `updateAddAddressText`, `alignTitlesToParentEnd`, `setDividerWidth`) build a new `ConstraintSet`, call `b(rootLayout)`, make whatever `connect` calls they need (none in `updateAddAddressText`), and then call `c(rootLayout)`. From where the calls sit, `b` clearly means copying the current constraints from the layout and `c` means writing them back.

The problem is those names. `ContextCompat` and `ConstraintSet` do not expose methods called `c` or `b` in their public API. The real calls are `getColor(Context, int)`, `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`. I match each short name to its real method by what it takes, what it returns and where it sits. `c` on `ContextCompat` takes a context and a color resource id and feeds `setTextColor`, so it is `getColor`. On `ConstraintSet`, `b` always comes before the edits and `c` always comes after, so they are `clone` and `applyTo`.

I could sidestep `ContextCompat` with `getResources().getColor(id)`, but that one-argument form is deprecated and ignores the theme. I could also hand-write wrapper helpers with these names, but that only keeps the confusion alive. For the write-back, `ConstraintSet` has a variant that skips custom attributes. I want the plain `applyTo`, because it matches a full clone-and-apply round trip. `clone` is overloaded, but `rootLayout` is passed in directly, so the layout overload is the one that matches, and it copies constraints from the live children.

One odd spot is `updateAddAddressText`. It clones and applies right away, with no edits in between, and then calls `requestLayout`. I keep that exactly as it is and only rename the calls. Changing its behaviour belongs in a separate task. The same goes for the redundant `requestLayout` after `applyTo` in `alignTitlesToParentEnd`: I leave it alone. Every color call keeps the resource id it has today, so the secondary color still appears only in the empty departure and arrival states.

The same unclear names show up elsewhere, and I fix them all together so the build comes out consistent. `CrewTypeAdapter2` has the same `ConstraintSet` and `ContextCompat` calls, plus a holder method `e()` that is really `getAdapterPosition()`. `RequirementDialog` has the same color calls. `MenuTabsAndButtonView` has RxJava chains written with `a`/`b` that map to `add`, `observeOn`, `subscribe`, `subscribeOn`, `doOnNext` and `Schedulers.io()`. The client-info chain there has two `observeOn(mainThread)` steps. I keep both rather than tidying them up. Further files probably need the same treatment, and I will search the project for these call patterns rather than assume the list is complete.

To check the work, the build has to compile against the published support, ConstraintLayout and RxJava artifacts. Beyond that, a UI or instrumentation test should pin down a few things. In the departure state with no address, `titleHolder` should be visible and use `secondary_text_color`. Once an address with a title and a description is set, `titleView` should use `primary_text_color`. After `alignTitlesToParentEnd`, the end edges of `address_title`, `title_holder`, `address_subtitle` and `address_clickable_area` should be tied to the end of `address_view_group`. Finally, `setDividerWidth(true)` should hide `departureEntranceDivider` and connect the divider's end to the group's end.